In structured mode, an end statement that belongs to a different block than the one currently open (for example END-IF while a FOR or READ is still open) makes the parser fail with "no opened block" for that end statement. The wanted report is that the open block is missing its own end, and parsing should continue. A loop end that finds no loop, or any end with nothing open, should still be rejected as it is today.

Today, in ParserRuleBlockEndTemplate, if a referenced label names no block, or if closeBlock on the block stack refuses the end, the rule takes getMessageForNoOpenedBlock, sets its position to the end token and throws ExcParserException. That message blames the end statement. In structured mode a mismatched end really means the innermost open block was never closed. So before throwing, I take getCurrentBlock from the stack. When a block is open, the rule is not a ParserRuleLoopEndTemplate, and the programming mode is STRUCTURED_MODE, I report a missing end on that block at the end token and return null instead of throwing. This needs BlockStack.reportMissingEnd to become public; it is private today.

Loop ends keep the old path on purpose: a loop end that finds no loop is its own error. So does the case with no block open at all, and so does reporting mode. Tests should pin these cases: a mismatched END-IF inside an open loop gives a missing-end message naming the loop's start line, a stray loop end still gets the no-opened-block error, and an end with an empty stack still throws.